Long-pressing an emoji in the emoji keyboard can leave the parent view's touch handling stuck when no variant dialog ends up being shown. Recycled emoji views can also keep a stale touch listener. Normal scrolling and touch behavior should be restored in every case.

In ClickableEmojiAdapter, the long-press handler builds a dialog and shows it through ime.getStateHelper(), but only when a dialog exists and a DialogManager is available. The parent's touch state appears to be altered at the start of the gesture, probably to keep the emoji list from scrolling while the user picks a variant. The cleanup through updateParentTouch(..., v, true) probably runs only when the dialog is dismissed. So if the DialogManager is null, or if there is no dialog at all, nothing restores parent touch and the list stays blocked. I'll call updateParentTouch with true in both fallback branches. That releases parent touch right away, the same way dismissal does.

In bind, the else branch for items without variants already clears the long-click listener. It doesn't clear the touch listener, so a recycled holder can keep the touch listener set for a variant-capable emoji. I'll set the touch listener to null there as well.

A test should check that a long press with a null DialogManager, or with no dialog, still lets the list scroll afterward. It should also check that a holder rebound to an emoji without variants has no touch listener.